The accident infos presenter no longer compiles against the view contract it implements. It should build again and still implement that contract fully, and number edits must keep their current behaviour: edits are ignored when there are no work accident infos, and clearing an already empty number changes nothing.

AccidentInfosPresenter implements AccidentInfosView. It already overrides `data`, but it declares `view: AccidentNumberView` as a plain lateinit property. The contract probably declares `view` now, alongside the wider renaming going on in other modules. If so, the property needs `override`, or Kotlin rejects it for hiding a supertype member. The second error is in `onNumberChanged`. It is an expression body, `with(data.workAccidentInfos ?: return)`, and the body also returns early when an already empty number is cleared. Kotlin does not allow `return` inside an expression body unless the return type is written out. So I give it an explicit `Unit` rather than rewriting it as a block body, which keeps the function as small as it is.

Neither fix changes runtime behaviour. A null workAccidentInfos still returns early. Clearing an empty number still leaves numberExists untouched. Any other edit sets numberExists to true and stores the number. Tests should pin all three cases. The other implementers of AccidentInfosView still need a look to confirm they declare `view` the same way.